Three lookups in the API interface fail: fetching a user's info by phone number, fetching a user's Alipay account, and fetching a user's invite code. Each endpoint's address has a placeholder segment for the identifier, but the value never gets into that segment. These calls need to reach the right resource so the screens that use them show real data.

Today getUserInfo, getAliPay and getMyInviteCode declare URLs with brace placeholders: {phonenumber} in the first and {user_id} in the other two. Their parameters carry @Query, though, so Retrofit never substitutes the braces. It would either reject the method, since a URL placeholder has no matching @Path, or send the literal braces with the value tacked on as a query string. In both cases the server never gets the intended path. The fix is to switch each parameter to @Path with the same name as its placeholder, and to add the retrofit2.http.Path import.

The other way out, dropping the placeholders from the URLs and keeping @Query, would only match the backend if it takes query parameters. The templates suggest it expects path segments, so I keep the URLs as they are. Path values are URL-encoded, so a phone number with a leading plus probably still needs a look. A test should check that the built request URL has the value in the path and carries no query string.